The mob class is hard to read because its local variables have meaningless generated-style names such as flag, b0, d0, d1, d2, i, j, itemstack1, vec3d2 and entitywolf. That last one is actively misleading, since it holds any tameable attacker, not just a wolf. This makes the damage, knockback-direction, blocking, totem, XP-drop and death-particle logic hard to review or change safely. Please give these locals descriptive names that say what they hold. Gameplay behaviour must stay exactly the same: same damage status bytes, same knockback angle, same XP orb splitting, same particles.

Today the class spells out several vanilla-style routines with throwaway local names. In the update path, a boolean called flag records that the integrated server's lookup for field_96093_i returned null, and the mob then removes itself. In the damage handler, b0 holds the status byte. It is 36 for field_76369_e, 37 when func_76347_k is true, and 2 otherwise. The byte goes to func_72960_a. Also in the damage handler, d1 and d0 hold the x and z offsets from mob to attacker, and they feed func_181159_b to set field_70739_aP. The blocking check uses vec3d, vec3d1 and vec3d2. The totem check uses itemstack and itemstack1, the XP loop uses i and j, and the death particles use d2, d0 and d1.

The problem is only readability, but it has a real cost. d0 and d1 mean different things in different methods, and in the knockback block d1 is x while d0 is z. That is the reverse of what a reader expects, so the argument order in func_181159_b(d0, d1) looks like a bug even though it is correct. entitywolf holds any EntityTameable. With names like these a reviewer has to work out each method's data flow before judging a change.

I'll rename only locals and keep every expression the same. flag becomes missingOnServer. entitywolf becomes tameable and b0 becomes status. In the knockback block d1 becomes dx and d0 becomes dz, so the call reads func_181159_b(dz, dx), which shows the argument order without touching it. In the blocking check vec3d becomes sourcePos, vec3d1 becomes look and vec3d2 becomes toSource. In the totem check itemstack becomes totem, itemstack1 becomes held and enumhand becomes hand. i and j become xp and orbXp. The particle speeds become speedX, speedY and speedZ in the order they are passed to func_175688_a. I'm not renaming the func_/field_ members, because those belong to the base classes. I'm also not restructuring anything. For example, I could fold the missingOnServer flag into a direct if, or turn the re-roll for-loop into a while. Either would change the shape of the code and make it harder to confirm nothing moved, so I'll leave both alone.

The risky spots are the swapped pairs. In the knockback loop the for-header re-rolls dz while the body re-rolls dx, and that has to stay. The 1.0E-4D threshold and the 0.01D scale stay as they are. In the particles, the old order was d2, d0, d1 for the three speed arguments. Since each is an independent Gaussian, mapping them to speedX, speedY, speedZ in argument order keeps behaviour. In the totem code, the copy still happens before func_190918_g shrinks the stack, and the loop still breaks at the first match. The XP loop still depends on xpDropFunc returning at least 1 for positive input, and I'm keeping that comment next to it.

Nothing outside these methods should need to change, because all the renamed names are method-local. I should still check that none of the new names shadow a field. If a field named status or xp exists in this class or a parent, the code still compiles, but it would confuse readers. I also need to make sure k in the particle loop is not reused anywhere.

Since the intent is zero behaviour change, a test should check outputs, not names. Damage from field_76369_e should still broadcast 36, and fire damage should still broadcast 37. An attacker directly east of the mob should produce the same field_70739_aP as before. A totem in the off hand alone should still save the mob at 1.0 health. A fixed XP value with a stub xpDropFunc should spawn the same sequence of orb values. Recompiling and diffing the bytecode apart from local variable tables would also confirm the change is purely a rename.